Toast calls across the app pass a bare 0 or 1 as the duration to Utils.showToast. Readers have to remember which value means short and which means long, and one fragment even needs a comment to explain it. The calls should state the intended duration by its named constant.

In OutStationSearchFormActivity, the location-detector failure path calls Utils.showToast with a literal 0 in two places. One is the LOCATION_DETECTOR_TYPE_NEW branch, and the other is the negative button of the location-settings dialog. The same pattern appears in BestRouteActivity, UberBookViewActivity, ViewProfileActivity and OutStationOneWayFragment, where 1 is used for the long cases. The values work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I replace each literal with the Android constant that has the same value, so runtime behaviour stays the same and the intent becomes readable.

I could change Utils.showToast to take a boolean or an enum instead. That would touch the helper's signature and every caller, so keeping the int parameter and passing the framework constants is the smaller move. This activity needs android.widget.Toast imported if it isn't already, and so do the other touched files. A test only needs to confirm that the shown durations are unchanged.